The topics code uses the unclear name "DortaBex" for conference topics. It appears in TopicsSource's public observeDortaBex method, its use-case fields, and the parameters and helpers of the related use cases, provider and request bodies. Nobody reading it can tell what it means. Rename everything to say "conference topics" so it matches the types it works with, without changing behaviour.

TopicsSource takes a ProfileRepository, a UserTopicsUseCase and an AttendanceTopicsUseCase. Its public method takes varargs, throws if it gets none, and uses only the first id. If that id matches the current user's, it returns the user's selected topics, filtered. Otherwise it loads that attendance's topics. All of this is labelled "DortaBex", a term that is unclear and sits badly next to ConferenceTopicsUiModel, ConferenceTopicsProvider and ConferenceTopic. I want a pure rename to the conference-topics wording. The types already carry that wording, so renaming the identifiers makes them agree with the types and does not invent a new term.

observeDortaBex is public, so every caller has to move to observeConferenceTopics. The rest of the project needs a search for other callers and for any DI wiring that names these constructor parameters. The "DortaBex" names in UserTopicsUseCase, AttendanceTopicsUseCase, ConferenceTopicsProvider and the two Put bodies change at the same time. In the Put bodies the properties are private, and Gson takes the JSON keys from @SerializedName, so "offering_topic_ids" and "seeking_topic_ids" stay as they are and the payloads should not change. Behaviour must stay identical. Tests should check that an empty call still throws IllegalStateException, that the user's own id goes to the selected-topics path, and that any other id goes to getAttendanceTopics.